Every place that opens the shared "call_setings" preferences file passes a bare 0 as the mode. It works, but a reader has to know that 0 means private access, and the literal is repeated in the receivers, the activities and the tests. Open the file with the platform's named private mode everywhere, so the intent is obvious, with no change in behaviour.

PhoneCallReceiver opens "call_setings" in three spots: at the start of onReceive, again in the ringing branch before it saves the audio state, and once more inside the try block before it reads "isenabled". Each time it passes 0. Outgoing, Incomming, SettingsActivity and MainActivity use the same file with the same literal, and so do the Robolectric tests in NumberLocatorTest and CallBlockerTest. 0 is the value of Context.MODE_PRIVATE, so the code already runs correctly. The problem is only that the number hides what it means, and a later edit could swap in another number without anyone seeing it.

I'll replace each 0 with the named constant. In the receivers and tests that means Context.MODE_PRIVATE. In the activities, plain MODE_PRIVATE works because they inherit it through Context. NumberLocatorTest then needs an import for android.content.Context. I'm keeping the three repeated lookups in PhoneCallReceiver and the misspelled file name as they are. Merging the lookups or fixing the spelling would be a separate change, and renaming the file would lose the settings users have already saved. Since the mode value doesn't change, the existing tests still apply as they stand. They write and read "in_call_value" and "isenabled" through the settings screens and the receiver, and they should pass unchanged.